In setBackColor, in both GLazer and GDraw, the local colour value is named color2. The name is vague and says nothing about what the value is. It should be renamed so that readers can see it is the background colour, with the behaviour left exactly as it is today.

In GLazer, setBackColor builds one ARGB int from the float components by scaling each by 255. It fills canvasPublish and canvasPrePublishHolder with that int, resets path, sets paintEraser to the same colour so the eraser matches the new background, and then calls drawBitmapInTexture. The local holding the colour is called color2. That reads like a leftover from an older second colour and hides the value's purpose. GDraw has the same method and the same name, but with no eraser step, so I rename it there too and keep the two consistent.

This is a pure local rename to colorBack. The argb computation, the drawColor calls, the reset, the eraser colour and the texture upload stay unchanged, and so does their order. Because the variable is local, no caller is affected. There is nothing new to test. Existing behaviour, such as the eraser colour following the background after setBackColor, should still hold.